Nested models such as AddNewAddressesResult are moving to @Parcelize so their hand-written Parcelable code can go away. AddNewAddressResponse still reaches for the nested type's companion CREATOR, which a @Parcelize class does not expose to Kotlin code. The response must keep compiling and still unparcel its result.

Today the secondary constructor of AddNewAddressResponse reads a string, then an int flag. If the flag is non-zero, it builds the nested result by calling AddNewAddressesResult.CREATOR.createFromParcel on the same parcel, then reads three more strings. Once AddNewAddressesResult becomes a @Parcelize data class, that CREATOR cannot be referenced from Kotlin source, so this line stops compiling. Several other response and model classes have the same problem. I will fetch the creator through kotlinx.parcelize's parcelableCreator<AddNewAddressesResult>() instead, which works for @Parcelize classes and keeps the call shape unchanged.

Converting the outer response to @Parcelize too would be a bigger step. Its field order and null flags are part of the wire layout, so I am leaving them alone. The thing to check is that writeToParcel still writes the same flag and then lets the nested result write itself, so reads stay in step. A test should round-trip the response through a Parcel, once with a populated result and once with null, and confirm the trailing strings come back intact.